In the activity details fragment, some local variables are named like fields or classes: `mWallManager` carries the member prefix, and `LikeManager` is capitalised like a type. This is misleading when reading the code. Local names should follow normal lower-camel-case style, with no change in behaviour.

The method builds a WallManager from the context, the friend set and the value 1, and stores it in a local called `mWallManager`. It sets a like listener on it and then passes it to `mWallView.setWallManager`. Inside the listener's `onSuccess`, a LikelistManager is created in a local called `LikeManager`, which then calls `createCommunityTest`. The `m` prefix suggests a member field, although `mWallView` really is one. `LikeManager` reads like a class name next to the real `LikelistManager`. Both make the code harder to scan.

I will rename them to `wallManager` and `likeManager`, and change every use, including the `setWallManager` call. Both are locals in this method, so nothing outside it refers to them. Turning them into fields would be a larger change that nothing here calls for. No logic changes. The check that matters is that the code compiles and that the wall and like flows behave exactly as before.